The helper classes that hold a back-reference to ScanDashboardController name that field `cd`, which says nothing and reads like an unrelated abbreviation. The countdown timer and its sibling listeners should use one clear, consistent name for the parent controller, so the code is easier to read and review.

CountdownTimer keeps its parent ScanDashboardController in a private final field called `cd`. onFinish uses it to call showError(-1), and onTick uses it to reach countdownText and formatCountdown. The name does not say what the object is to the timer, and it looks like a typo or an abbreviation for something else. I'm renaming it to `owner`, which states the relationship without repeating the type. Because the field is private, the rename stays inside the class. The constructor, the timing parameters, and the behaviour on finish and on tick stay the same.

ClearDefaultPrinterCancelListener has the same `cd` field, so it gets the same rename. Other small helpers tied to the controller probably follow the same pattern and still need a look so the naming is uniform. No new test is needed. A successful compile, plus any existing tests that check the timer shows error -1 when it expires, confirms nothing changed in behaviour.